Inside the item list content, the compose-time callbacks are typed with the project's own ActionCallback and Supplier interfaces. Meanwhile the screens and helpers that build and receive these callbacks are moving to the standard Kotlin function types. The task is to make the question-item and community-post code paths in this list use the standard one- and zero-argument function types. That way the cached click, like and options handlers line up with what the receiving composables expect, and no mismatched custom callback types remain.

Right now ItemListContent remembers handlers through composer.rememberedValue and updateRememberedValue. For questions it builds a ClickHandler and passes it to DebugFlags.questionItem cast as ActionCallback. For posts it reads the edit and report callbacks as ActionCallback, then wraps each in an ActionHandler bound to the post. The resulting like and options callbacks are cast to Supplier. The options callback is only built when post.isMine() is true and otherwise stays null. The empty-group branch keeps the slot structure aligned.

The same swap is being made elsewhere. LayoutPassLambda now implements Function0 and exposes invoke instead of get. ComposeLambda2 reads its post and answer callbacks as Function0 and Function1. ButtonLayoutContent holds Function0 and Function3 fields. So the consumers here, questionItem and the post composable that receives likeCallback and optionsCallback, probably now take Function1 and Function0. Keeping the old casts would throw ClassCastException at runtime once the handler classes implement the Kotlin interfaces. I only change the declared and cast types and add imports for Function0 and Function1. I don't touch the remember and grouping logic, so the group keys, the null options callback for posts the user doesn't own, and the changed-flag handling stay as they are. I still need to check that ClickHandler and ActionHandler really implement Function1 and Function0 and that nothing else still casts them to the old interfaces.

A test should compose the list with both an owned post and a foreign post. It should check that the like callback fires the report handler and that the owned post's options callback fires the edit handler. It should also check that the foreign post gets null options and that answering a question reaches onAnswer, all without cast failures.